When the action menu's settings panel is open, the divider under the horizontal actions row still appears. It should be hidden in that mode. Because view holders are recycled, a divider that was hidden for one item must also show again when the next bound item wants it.

Today setData only ever hides vk_menu_divider, and only when item.hideSeparator is true. Two things follow from that. First, nothing looks at whether settings are open, so the divider is still drawn in that layout. Second, the hide is one-way. Once a recycled HorizontalActionsViewHolder has been bound to an item that hides the separator, the divider stays gone for every later item, even one that wants it.

The init block already picks a layout manager based on listener.appBridgeState.isSettingsOpen. I will read that flag once into a field, in the same way, rather than querying the bridge on every bind. That keeps the decision consistent with the layout chosen at construction. It does mean that a holder created before settings toggle keeps the old value. That is probably fine, because the layout manager is fixed the same way, but it is worth a look.

In setData the divider should be set explicitly both ways: gone when the item hides the separator or settings are open, visible otherwise. Tests should cover three cases: the divider is hidden with settings open even when hideSeparator is false; it is visible with settings closed and hideSeparator false; and it becomes visible again when a holder first bound with hideSeparator true is rebound with hideSeparator false.